Tracked events from CremaActivity are built through an unreadable builder chain, and it is unclear which hit field gets which value. Each event should have the category "CremaActivity", with the caller's two values recorded as the event's action and label, so reports group events by screen.

Right now trackEvent(category, action) builds its hit by chaining calls named a, b, c on a type whose names are unclear: a("CremaActivity"), then b(category), then c(action). Because the names say nothing, I can't tell from the code which event field each value lands in. The existing MainScreenTest expects the caller's first argument in "category" and the second in "action", which leaves "CremaActivity" without a clear place. I'll switch to HitBuilders.EventBuilder with setCategory("CremaActivity"), setAction and setLabel, then build, and pass the result to the tracker's send. Every field is then named explicitly.

I'll rename the parameters to action and label but keep their order. Existing callers pass the same two strings and compile unchanged, although their values now land in different fields. The "Drirectory Tree" spelling comes from a caller, so I'm leaving it as is. The test should check that the directory-tree close hit has action "Drirectory Tree" and label "Closed". It could also assert category "CremaActivity". Any report that reads the old field layout probably needs a look.